When the UI plugin stops, the console adapter factory it registered for IConsole at startup stays registered with the platform adapter manager. It should be unregistered on shutdown so no stale factory, or the plugin classes it holds, outlives the plugin, and a restart registers cleanly.

In start, UiPlugin creates a ConsoleAdapterFactory as a local variable and registers it with Platform.getAdapterManager() for IConsole.class. That local is the plugin's only reference to it. stop calls super.stop, writes a trace log and nulls the static plugin, but never unregisters the factory. Since the adapter manager is global, it keeps the factory after the bundle stops. That probably pins the bundle's classloader and leaves adaptation going through dead code. Starting the bundle again would then register a second factory next to the old one.

To undo the registration I need the same factory instance, so I'll store it in an instance field when it is registered in start. In stop I'll unregister it with unregisterAdapters(factory, IConsole.class), before super.stop, while the bundle is still active. Then I'll clear the field. The null check covers a start that failed before registration. A test should start and stop the plugin and check that IConsole no longer adapts through this factory.